When the Alipay order-judgement response comes back unsuccessful, the submit-order button on the confirm-order screen stays unclickable. The user only sees a toast and cannot retry without leaving the page. The button should become usable again whenever this callback fails.

In AliPayJudgeCallback, the success branch builds the third-party pay bean, starts CallPayActivity, and then sets isClickable back to true on the tv_submit_order SuperTextView. The else branch only shows response.message as a toast. Something earlier probably disables the button to block double submits, so on a failed response nothing ever re-enables it and the user is stuck. The nearby comment says outright that re-enabling happens only after the payment page opens, which is the gap.

The smallest fix is to re-enable the button in the else branch before the toast, and to update the comment so it covers the failure case too. I could hoist one re-enable above the if, but then on success the button would come back before CallPayActivity starts. That is a small ordering change I'd rather avoid. Network-error paths outside this method may have the same problem and still need a look. A test should fail the judgement and check that the button is clickable and the toast appears.